LJState's state is set with bare integers: 1 after a successful init, 2 after a failed init, 3 after a successful login. Readers can't tell what each number means, and callers could drift apart. The states should be named so call sites read clearly and stay consistent.

Right now the init response handler in LJStartInit calls LJState.getInstance().setState(1) when logiRsp.code == 1 and setState(2) otherwise. VerifyLogin calls setState(3) after a successful login. Nothing at the call sites says what 1, 2 or 3 stand for, so anyone reading or comparing states has to guess. I'll give LJState named constants: LJSTATE_INIT_SUCCESS, LJSTATE_INIT_ERROR and LJSTATE_LOGIN_SUCCESS. These are for the values already in use. I'll then replace the literals at both sites.

The constants must keep the same integer values (1, 2, 3) so behaviour doesn't change. Anything that reads the state, and probably compares against raw numbers somewhere, still works. I'd rather do this than switch to an enum, because an enum would change setState's signature and every reader. Code that compares getState() against literals should still be checked and moved to the constants too. A test should check that each constant keeps its old value, and that the init path sets INIT_SUCCESS for code 1 and INIT_ERROR for any other code.